The snackbar helper that shows a checkmark message with an underlined action looks up the snackbar's message and action text views through the app's own R class. When R classes are not transitive, those ids no longer resolve and the build breaks. The helper should compile and keep behaving the same.

In showSnackBar I create a Snackbar and then reach into its view for the message TextView, to add the ic_tick drawable and padding, and for the action TextView, to underline it. Both lookups use R.id.snackbar_text and R.id.snackbar_action. Those ids are defined by the Material Components library, not by this module. The code only works if the app's R class re-exports library resources, which probably stops happening once non-transitive R classes are enabled.

I'll qualify both ids with com.google.android.material.R, the package that actually owns them. I won't copy the ids into local resources, because a local id would only duplicate the one Material already defines for the views Snackbar inflates. R.drawable.ic_tick and R.dimen.spacing_300 belong to the app, so they stay as they are. Other files may make similar library-id lookups, and those still need a look. A test should confirm that both views are found and that the icon and underline still show.